In the plist parser, a TransitionDuration with a fractional value such as "0.5" parses fine in the first transition block but throws when it appears inside a Transition entry. Both places should accept the same fractional durations, so authors are not tripped up by where they put it.

The parser reads TransitionDuration in two places in MvPList. In the first block it uses Float.parseFloat, and a comment there already notes the mismatch. In the nested Transition handling, the loop over keyValue2 uses Integer.parseInt for the same key and feeds the result to transition2.setDuration. So "0.5" works in one spot and raises a NumberFormatException in the other, and probably stops the whole plist from loading. TransitionFilter stays an integer parse in both places, which looks deliberate.

The fix is to use Float.parseFloat in the Transition branch as well. Since setDuration already takes the float in the first block, no signature should need to change, though I should check that transition2's type accepts a float. Whole-number values like "2" still parse under Float. I also need to update the existing comment, because it describes the mismatch this fixes. A test should load a Transition with TransitionDuration "0.5" and check that it parses to 0.5, and check that an integer value still works.